The general helpers for blank-string checks, toasts, hiding the keyboard and creating directories are split across several utility classes today. CommonUtils holds some, a separate StringChecks class holds another blank check, and CommonUtils4 already holds others such as the feedback opener. Callers like the feedback submit screen, its submit listener, the scratch gallery attachment and the draft-saving task reach into different places for the same kind of helper. These helpers should live together in CommonUtils4, and callers should use them from there. Behaviour on the feedback screen must stay exactly as it is.

FeedbackSubmitActivity calls CommonUtils for four jobs. onBackPressed uses isNotBlank on the feedback text to decide whether to show ExitConfirmDialog. The question-image loader uses isBlank on questionImageUrl so that a blank URL passes null to BitmapUtils.loadScaled instead of looking up ImageCache.diskCache. The image list uses isNotBlank on an item's Uri string to pick the local-or-remote branch. The add-image limit shows a toast through showToastText, and the compression step calls ensureDirectory on the feedback storage path. SubmitClickListener uses the same class for hideKeyboard, isBlank and the toasts. ScratchGalleryAttachment gets its blank check from StringChecks, and SaveDraftTask calls CommonUtils.showStyledToast.

I'm moving these calls to CommonUtils4 because it already serves as a helper home: FeedbackSubmitListener calls CommonUtils4 for the feedback screen. Spreading more classes around is the other option, and it is the mess I'm trying to end. It also makes sense to stop HashUtils leaning on CommonUtils.bytesToHex. HashUtils can build its hex string itself, and DiskCache.resolveName can delegate to a shared md5Hex helper on BaseDiskCache, so HashUtils no longer needs the old class for hashing. FeedbackSubmitActivity keeps its CommonUtils import. It probably still has other uses there, which need a check before anyone touches that import.

The moved helpers must keep their exact meaning. That matters most for blank checks on null and whitespace-only strings: a null questionImageUrl must still skip the cache, and whitespace-only feedback must still count as empty. The toast must still format feedback_tip_image_too_many with 4, and ensureDirectory must still create the "/feedback" folder before the timestamped ".jpg" file is written. Other callers of the old CommonUtils and StringChecks methods elsewhere in the project also need a look, so that none is left pointing at a helper that moves.

Tests should cover these cases. Pressing back with whitespace-only text and no images leaves without the dialog, while text or any image child shows the dialog. A blank or null question URL loads without touching the disk cache. Submitting blank content shows feedback_tip_empty and returns early. HashUtils.hash and DiskCache.resolveName should give the same lowercase 32-character hex as before for the same input.